The view animation helpers (ViewAnimationsKt) do not build. Their annotations and callback types point at names that resolve to nothing: `@Nullable2`, `Action1`, `Supplier<ProviderItem>` and `ProviderItem.INSTANCE`. Many imports they depend on are also missing, among them Glide's listener types, the RxJava types and the Kotlin runtime helpers. This blocks the whole app module.

I want the file to compile again with its behaviour unchanged. The image-loading callbacks should take plain Kotlin callbacks, so Kotlin callers can pass ordinary `() -> Unit` lambdas. The fade, animated-load and image-callback helpers should keep working as they do now.

The file is written in a Kotlin-compiled style. It uses `Intrinsics.checkNotNullParameter` and a `Lambda` subclass for the fade action, and has a `SourceDebugExtension` header. Yet the types it names do not fit that style. `@Nullable2` sits where an ordinary nullability annotation belongs. `invokeCallback` takes an `Action1` and calls `invoke` on it. `loadImageWithCallbacks` takes two `Supplier<ProviderItem>` values and calls `invoke()` on them. `FadeAction.invoke(Object)` returns `ProviderItem.INSTANCE`. Why these names are there is unclear. What matters is that the method calls on them only make sense for Kotlin's `Function0` and `Function1`, and a returned singleton only makes sense as `Unit.INSTANCE`.

The other half of the breakage is the import block. The file uses `Completable`, `CompletableSubject`, `Disposable`, Glide's `RequestListener`, `Target`, `GlideException` and `DataSource`, plus `Intrinsics`, `Lambda`, `SourceDebugExtension` and the JetBrains `@NotNull`. None of these are imported. I'll add imports for the RxJava 3 core, subject and disposable types, the Glide listener types, and `kotlin.Unit`, `Function0`, `Function1`, `Intrinsics`, `Lambda`, `SourceDebugExtension`. I'll also add the collection and range helpers (`CollectionsKt`, `IntIterator`, `RangesKt`), which the debug map suggests a mapping loop uses. I'll also import `org.jetbrains.annotations.NotNull` and `Nullable`, and turn every `@Nullable2` into `@Nullable`. That covers `animatedImageLoad`, `animatedImageLoadRound`, `fadeOutAndIn`, and the Glide listener's `onLoadFailed` and `onResourceReady` parameters.

I could wrap these in Java functional interfaces such as `Runnable` or `Consumer` instead. I'd rather use Kotlin's function types, because the code already calls `invoke()` and `invoke(Object)` with those exact shapes. Those types also let the Kotlin callers, which probably live elsewhere in the app, pass lambdas directly. So `loadImageWithCallbacks` takes `Function0<Unit>` for both callbacks. `invokeCallback` and the fade action use `Function1`. `FadeAction` extends `Lambda` and implements `Function1`, and its bridging `invoke(Object)` returns `Unit.INSTANCE`. Each caller of `loadImageWithCallbacks` and `loadImageWithCallbacksDefault` still needs a look to confirm it passes something compatible.

Edge cases mostly concern `loadImageWithCallbacksDefault`. It takes raw `Function0` parameters now. When bit 2 of the mask is set it replaces the success callback, and bit 4 replaces the error callback, each with a do-nothing callback. Whatever builds those no-op callbacks has to produce a `Function0` that returns `Unit`, so I need to check that body as well. In the Glide listener, `onLoadFailed` still returns false, so Glide's own error or placeholder handling keeps running. The null checks on `target`, `resource`, `model` and `dataSource` stay the same. `loadImageWithCallbacks` still does nothing when the view's context is null.

The fade logic itself is unchanged. Each call creates a fresh `CompletableSubject`. The subject's `doOnSubscribe` routes through `invokeCallback` into `FadeAction`. That action starts a `PropertyAnimator` and completes the subject when the animation ends. Every subscription restarts the animation, but they all share one subject, so later subscribers after completion finish at once. `fadeOutAndIn` still splits the duration by integer division, and `ANIMATION_DURATION` stays 400.

For tests, the first bar is that the module compiles. Beyond that, a test should show that `loadImageWithCallbacks` calls only the success callback on a good load and only the error callback on a failure. It should show that the default variant with mask bits 2 and 4 set runs without calling the callbacks it was given. It should also show that the `Completable` from a fade completes once the animation ends, and that a second subscriber after completion completes immediately.